The null-parameter checks in NestedNameFormatter call `Intrinsics.h`, and other files use unclear short helpers like `brd.h` and `brd.i`. This hides intent and depends on unresolved names. Each check should go through the standard, readable Kotlin runtime null-parameter check, consistently across the codebase, so the code compiles and reads clearly.

Right now `S` checks `descriptor` and `qualifyName` checks `nestedName` through `Intrinsics.h`. The class has no import for `Intrinsics`, so the name probably does not resolve to anything in the package. Other files do the same null check through `brd.h` or `brd.i`. I want every one of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with an explicit import. That is the real runtime entry point, and its name says what it does. I am choosing it over keeping or defining a local `h` wrapper because that would just keep the unclear short name around.

Behaviour should stay the same. The argument is still checked before `lookupName` and before `R()` is read. The message argument stays "<this>" or the parameter name. The null-parent branch feeding `joinNames` does not change.

Some sibling files also need imports for `FunctionReference`, `Lambda` and `Function1`. I still need to check whether any file already imports `Intrinsics`, so I don't add a duplicate.

A test should pin that passing null to `qualifyName` or to `S` throws, and that the message names the parameter.